ActivationTest covers ActivityForm only when the server's application name matches the app. Nothing checks what happens when the server reports a different application name, for example "Calendar". In that case the form should still go through to the SMS code panel and ask for the first application, the same as the normal path does. A test should pin this down so the behaviour does not regress unnoticed.

Right now activityFormStartedDirectlyActivatesWithTheSmsCode does everything in one method. It opens ActivityForm, types "bob", "bob-pass-2" and the server URL, and presses rl_submit_btn. It then waits until rl_otp_layout is visible and checks the txt_headd text "PLEASE ENTER SIX DIGIT CODE SENT TO +15550100002". After that it types the outbox code and expects HomeActivity. I want a second scenario that shares that opening, with server.state.nicApp set to "Calendar" before the form opens. Copying the steps would be brittle, so I'll move everything up to and including the OTP-panel assertion into a private helper, formToOtpPanel, that returns the form. The existing test then calls it and goes on with the code entry.

The new test, activityFormWithoutAMatchingApplicationNameAsksForTheFirstApplication, only needs to reach the OTP panel. The helper's wait and header assertion already pin that the mismatched name still ends on the same prompt for the same number. I'm not adding OTP submission to it. How the app picks "the first application" probably deserves a look in the form code to confirm the header stays identical.